When loading "my answers" fails, whether from an error response or a network failure, the list is left stuck. The pull-to-refresh spinner keeps spinning, the loading indicator stays visible, and a failed load-more leaves the page counter advanced with the footer still loading. A failed request should return the list to a usable state so the user can retry.

Today getMyAnswer sets the user id and posts to the MyAnswer endpoint. On onError it calls super.onError and shows a toast, and on onFilure it only shows a toast. The success path probably stops the refresh and hides page_loading. On failure nothing resets refersh or page_loading. When the request was for a later page, pageModel.pageindex was probably incremented before the call, so it stays ahead of what was actually loaded. The next scroll would then skip a page, and the adapter's load-more footer never finishes.

I'll capture the requested page index before posting and route both failure callbacks into one shared handler. That handler stops the refresh and hides page_loading. If the requested page was above 1 and pageindex still equals it, it rolls pageindex back by one and calls notifyDataChangedAfterLoadMore(false, false). I'll need to confirm what those two flags mean on this adapter. The equality check keeps a late failure from undoing a newer refresh that has already reset the index. A test should cover a first-page failure, which changes no index, and a page-3 failure, which rolls back to 2.